ScreenUtils2 reports only the window's size, which leaves out the status and navigation bars. Callers that must size or place content against the whole physical display, such as a full-screen player, have no reliable way to get it. They need the full display height and width in px, system bars included, with a sensible answer when the display cannot be read.

Today getScreenWidth (and probably getScreenHeight) reads context.getResources().getDisplayMetrics(). That gives the app's usable area, not the real panel size. Other code being moved onto ScreenUtils2, such as the video view that used to import ScreenSizeUtils, probably expects a real-size call to be there. I'll read Display.getRealMetrics from the WindowManager's default display. A static cached value would go stale on rotation, so I query each time.

WINDOW_SERVICE can come back null for an odd context, and the display call can throw. So the lookup sits in one private helper, getRealMetrics, which returns null on any exception. getRealHeight and getRealWidth then fall back to the existing getScreenHeight and getScreenWidth instead of returning 0. That way callers always get a usable number. Tests should pin down two things: the real size is at least the window size when bars are shown, and the fallback path is taken when the service lookup fails.